The trend message screen, the trend card headers, the trend message fragment, the fans/follow list and the user profile fragment all need to know whether someone is logged in and what their user id is. Each reaches that session state through a different route on the app's component object. Those routes are hard to keep consistent and tie every screen to a particular storage wiring. All these places should read login state and the session user id from one shared entry point, with unchanged behaviour: the same login prompts, empty lists when logged out, and the same user id used for deletes and "is this me" checks.

In this activity the session is currently reached through AppComponents.getStorageManager().getSessionHelper(). The delete action uses it for the session uid. The editor focus listener and click listener call hasSession() to decide whether to send the user to login. The message loader and the item click handler keep a SessionDBHelper local to check hasSession() and read getSessionUid(). Other screens reach the same state through getStorageModule().getSessionHelper(), getStorage().getSessionDBHelper(), or getDataComponent().getSession(). So there are at least four paths to what should be one piece of state, and every caller depends on how AppComponents happens to expose storage.

I am routing all of them through LzSession.getUserHelper() from the platformtools session package. It returns something assignable to SessionDBHelper, so the existing locals and the field in UserFansFollowListActivity keep their type. The field is still initialised when the object is constructed, as before. I could have picked one of the existing AppComponents routes and made the others use it. That would leave callers coupled to the component graph, though, and a single static helper is simpler to reach from views like the card headers. For plain yes/no checks I switch to isLoggedIn(). Where a local helper is already held, I keep hasSession() next to getSessionUid(). I am assuming isLoggedIn() and hasSession() agree, and that still needs a look, because a difference would change when the login screen opens. In UserPlusFragment, getSession().getUserId() becomes getSessionUid(). When nobody is logged in, the value it returns has to behave the same in the isSelf comparison.

Edge cases I care about are these. When logged out, the message list is cleared and stays empty. The reply target is stored before the session check, so it survives login. In the editor's click listener the keyboard still opens after the login prompt, and the fragment's emoji toggle likewise runs after it. The delete action must use the uid of the current session, not a stale one. The other screens in this pass get the same substitution, and any remaining callers of the old accessors should be found and moved the same way.

A test should pin down four things. With no session, focusing or tapping the editor starts login, and loading messages yields an empty list. With a session, messages load for exactly getSessionUid(). Delete clears the data for that uid. After login, isSelf on the profile is recomputed from the helper's uid.